The Dagger factory for RemoteThirdAccountDataSource, like its sibling factories, refers to the Dagger runtime through the unclear names e_2, h and p_2. Readers cannot tell what the annotation, interface or null check are. It should use the real public Dagger runtime names so the factory reads clearly and builds against the standard runtime, with unchanged behaviour.

Right now the factory carries the @e_2 annotation, implements h<RemoteThirdAccountDataSource>, and its static provideRemoteThirdAccountDataSource passes the module's result through p_2.f. The names are unclear. Going by how they are used, they probably correspond to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'm switching the imports and the three references to those names. I'm not touching the constructor, the held Retrofit provider or the lazy read, because none of that needs to change. Adding a local alias or keeping the short names with comments would leave the code hard to read and still tied to the odd names, so renaming in place is the cleaner fix.

Other factories get the same treatment, including UserInfoConfigModule, VerifySysNetworkModule, VerifySysRepositoryModule and RemoteUpgradeDataSource. A few of them have comments that still mention p_2.f, and those need a look afterwards. I also need to confirm the dagger runtime version on the classpath actually provides checkNotNullFromProvides. A test should check that get() returns what the module returns, and that a null from the module is still rejected just as p_2.f rejected it.